When push setup fails at startup, the app only logs a warning and quietly runs without push, so a broken push SDK on a real device goes unnoticed. Startup should fail loudly instead, so a push that cannot load is caught early.

Today App.onCreate wraps PushHelper.init in a try that catches LinkageError, logs "push not available" under PushHelper.TAG and carries on. The comment says this guard is there for the JVM host, where the Umeng classes fail verification. On a device, though, the same catch hides a real linkage or packaging fault, and the app ships without push and without any visible error. I want PushHelper.init called directly, so any such error propagates out of onCreate. That leaves android.util.Log unused here, so its import goes too.

The host-side case still has to be handled, probably by having JVM tests use an application or setup that does not run the real push init. Which test configuration currently relies on the guard still needs a look. WxLoginUtil.initWx keeps its place after push init. A test should check that host tests still start without loading the Umeng classes.